Many Compose lambda wrapper classes return the Unit singleton through a field named `Unit.a`, which is not the standard way to reach it. Every lambda, this file included, should return `Unit.INSTANCE` so the code reads plainly and builds against the standard Unit type.

In ComposeLambdaWrapper4.invoke, both switch branches run their work and then return `Unit.a`. The first branch calls PopupComposables2.showSquareButton with interleaved change flags. The second calls PackageDetailsScreenKt.UnsupportedFeaturesToggle. The name `a` is unclear, and it probably doesn't resolve cleanly against the standard Kotlin Unit, whose singleton field is `INSTANCE`. The same `return Unit.a` shows up across many other Function0–Function5 implementations, so this is a codebase-wide rename, not a fix local to this file.

I'm only swapping the return expression in both branches. The calls before it and the comments about bit 0 and interleaveBits stay as they are. Callers get the same singleton back, so the only behavior at stake is compilation. Any leftover `Unit.a` reference elsewhere still needs a project-wide search. A build check that the lambdas compile and return Unit.INSTANCE is enough.